PlayerScreen declares its hintState and sessionState as androidx.compose.runtime.MutableState, but the UI code around it passes state holders of the project's own w0.x0_2 type. PlayerScreen should accept those holders directly so it builds and wires up like the other session UI classes.

Right now PlayerScreen types hintState as MutableState<PlayerBarMode> and sessionState as MutableState<Boolean>, and imports androidx.compose.runtime.MutableState for them. Some other constructor parameters already use the w0 types, for example leftButtonState and rightButtonState as w0.v0_2. Sibling classes such as DelayedFlagUpdater, ToggleContent, ResetPasswordCard and GoalLoadCoroutine are moving from MutableState to w0.x0_2 as well. So the state objects flowing through this UI are probably x0_2 instances. If PlayerScreen still expects MutableState, callers would need casts or adapters at the boundary. Changing the two parameter types and dropping the unused import is the smallest fix.

I'll write the type as w0.x0_2 fully qualified, which matches how this file already refers to w0.v0_2, rather than adding an import. I still need to check that every place constructing PlayerScreen passes x0_2 values and that the body reads .value the same way. A compile of the callers is the main check. A test that builds PlayerScreen with x0_2 holders and flips sessionState would confirm the wiring.